Tapping a magazine page's masthead should now open a sheet whose options button leads to "Magazine info", and no longer open magazine info straight away. The page-extras test for the masthead still expects the old direct route. It needs to follow the new one, so that notifications, profile, leave and follow stay covered.

Right now the test in PageExtrasTest opens "magazine/42" and flips to the next page. It clicks the parent of the header_title view and then goes straight to the magazine-info controls. It toggles the toggleable node, waits for "notifications":{"1001":false} in the sectionSwitcher data, then taps "Alex Reader". With the masthead now opening a sheet, that direct path no longer reaches magazine info. So the test has to step through the sheet the way a user would.

After the masthead click, I'll take the latest dialog from ShadowDialog and click its section_content_guide_header_options view. Then I'll take the latest popup window and perform an item click on row 0 of its ListView, which should be "Magazine info". This leans on the menu order, so a comment naming that row helps. The popup() helper probably has to exist here, like the one in HomeCarouselTest. I'll rename the test to say it goes through the sheet. Everything after that stays the same and still checks the magazine-info actions.